Tidy up a few path-helper methods that have picked up clutter: a stray extra brace block in `SDCardManager.getStatus`, and needless temporary variables or parameter reassignment in `getBookPath`. Behaviour must not change. The aim is code that is easier to read and keeps static-analysis warnings down.

In `SDCardManager.getBookPath`, the code splits the string on "=", strips "%20" from the second part, and appends the language and ".pdf". It then reassigns the parameter `s` to the result of `getBookPathFileName` before returning it. Reassigning a parameter just to return it adds nothing, so I return the call directly. `getStatus` wraps its whole body in a bare block with a blank line at the end. I drop that block and flatten the if/else. The three outcomes stay as they are: "media_available", "media_not_available" and "sd_card_not_available".

`Thumbnail.getBookPath` has the same pattern, a local built up in several steps, so I collapse it there too. I am not fixing other issues here, such as a missing "=" in the input, because that would change behaviour. A test should confirm that each helper returns the same path as before for ordinary inputs, and that `getStatus` returns each of its three strings under the matching storage and file conditions.